The provider factories (HttpProviders, EventProviders, UrlProviders, the per-class MetroFactory objects) all return a type called `kq`. The name says nothing about what it is, so the graph code is hard to read and to extend. The same "no-argument provider" idea also appears under several other names (Provider, ViewModelProviderSource, ProviderFactory, FactoryProvider) and under the existing `Factory` interface. Every factory, and the DoubleCheck caching wrapper, should hand back one readable type that can be passed wherever any of those provider names is expected. Behaviour must not change.

Today `provider(block)` builds an anonymous `kq` whose `invoke()` runs the block again on every call; the comment says the graphs wrap it for caching. Every `create` in HttpProviders (shared preferences, device id, locale, Json, truststore, OkHttpClient, installer package name, connectivity manager, Retrofit) returns that `kq`. So do the events, URL, gzip, headers, ApkInfo, NetworkMonitor and SpeleoIdGenerator factories. A few verification classes implement `kq` directly with a vararg `NoArgFunction` constructor. `DoubleCheck` implements `kq` too, and its static `provider` casts to `kq` when the delegate is already a DoubleCheck. The unclear name runs through all of this code.

There is already an interface named `Factory`, but it only extends `NoArgFunction`. There are also several provider-family interfaces whose relation to `kq` I still need to check. My aim is for one meaningful type to be the common currency. Renaming `kq` to something new would add yet another name to the family. A typealias would keep the opaque type underneath. So I'll widen `Factory` so that it extends Provider, ViewModelProviderSource, ProviderFactory and FactoryProvider, add a short doc comment saying it serves every name in the family, and make it the return type everywhere `kq` is used now.

The main risk is in the interface hierarchy. Widening `Factory` only compiles if those four interfaces agree on a single abstract method that a Kotlin `override fun invoke(): Any` can satisfy. They probably all reduce to `NoArgFunction`, but I need to confirm that none of them declares a clashing signature or an extra abstract member. If one did, the anonymous object in `provider` and the vararg MetroFactory classes would stop compiling.

`DoubleCheck` needs the same treatment. It should implement `Factory`, and `provider` should return `Factory`. The `instanceof DoubleCheck` short-circuit stays as it is, and the cast to `Factory` holds because DoubleCheck now implements it. The per-call behaviour of `provider` stays the same, and so does the single-evaluation caching in DoubleCheck. Only the static types change.

The type change also reaches other code. Each file drops its `kq` import and imports `Factory` instead, including the three verification MetroFactory classes (VerifierEventLogger, BuyerVerificationController, SquareThreeDsVerifier) that implement the interface themselves. After the switch I still need to look at the graph code that consumes these factories. Any parameter or field typed as `kq` there either has to move to `Factory` or be shown to accept it. I also need to decide whether `kq` can be deleted once nothing refers to it, which means searching for remaining references.

Tests should pin down three things. First, a factory from `provider` builds a fresh value on each `invoke()`. The `SquareDeviceIdMetroFactory` result should still persist its id in preferences and return the same string on later calls. Second, `DoubleCheck.provider` evaluates its delegate only once, and returns the same instance when given a DoubleCheck. Third, an object returned from any `create` is an instance of `NoArgFunction`, Provider, ViewModelProviderSource, ProviderFactory and FactoryProvider, because that is the guarantee the widened interface exists to give.